On the music list screen, pulling up at the bottom loads the next page of tracks, but the pull indicator stays in its refreshing state after the page arrives. The list looks stuck and cannot be pulled again. When a page load finishes, the pull should end.

In MusicActivity, the load task's onPostExecute dismisses the progress dialog and then handles the result: a network-unavailable toast for NET_WORK, the normal path for "y", and so on. It never tells pull_list_view the refresh is done, so a pull-up that started the load leaves the view refreshing forever. I'll call onRefreshComplete right after the dialog is dismissed and before the result branches. That way every outcome ends the pull, including network failure, and I don't have to repeat the call in each branch. I'll guard it with isRefreshing(), because this task probably also runs for loads that didn't start from a pull, such as the first page.

The existing test pullUpLoadsTheNextPage already checks that the twelfth row reads "歌12" after a pull-up. I'll add an assertion that pull.isRefreshing() is false afterwards, and update the test's doc comment to say the load ends the pull.